KnowledgeArticlesDTO imports Serializable, Intrinsics and its list serializer from opaque packages (Ge.d_2, app.bindings, app.jvm) instead of the standard kotlinx.serialization and Kotlin runtime types. It should reference the real library types, so the DTO is readable and consistent with the other dto2 classes.

Today the articles list's element serializer in childSerializers is built as new d_2(ArticleSerializer.INSTANCE, 0). It is unclear what d_2 is, and the trailing 0 has no obvious meaning. Serializable and Intrinsics also come from app.bindings and app.jvm rather than kotlinx.serialization and kotlin.jvm.internal. The sibling DTOs (BenefitTierItem, CartOrderItemsUpdate, PurchaseItem, Product) are moving the same way, so this file should match them. I'll replace the wrapper with kotlinx.serialization.internal.ArrayListSerializer around ArticleSerializer.INSTANCE, which drops the extra int argument, and fix the imports to the standard packages.

The array must keep its shape: the list serializer stays at index 0, followed by three nulls in field order. Any Intrinsics calls later in the file probably resolve unchanged once the import points at kotlin.jvm.internal. Those still need a check, along with whether ee.k_2-style helpers remain elsewhere in this file. A test should round-trip a KnowledgeArticlesDTO holding several articles through JSON and assert that the list survives intact.